Lesson unlock state is written through one helper call and read back through another with an unrelated name, and some call sites still use Java-style getters where Kotlin extension or property access exists. The lesson list's save path and the mapper's load path should read as a matching pair, so the local unlock map stays easy to follow.

Right now LessonAdapter stores the per-lesson unlock map with LessonUnlockHelper.saveStates, keyed by currentLevelType, currentLevelNo and currentUnitNo. LessonListMapper reads that same data back with getLessonPlayRecord using levelType, levelNo and unitNo. The names hide that one call writes what the other reads. I'll give the helper a symmetric pair, saveLevelMap and loadLevelMap, and switch both callers. The arguments and the stateMap contents stay as they are. Any other callers of the old names still need a look so nothing breaks at compile time.

While I'm in the adapter, the star sizing calls getDimensionPixelSize(R.dimen.size_40_dp) as a bare function. I'll switch it to the receiver form, R.dimen.size_40_dp.getDimensionPixelSize(), which probably depends on an Int extension that already exists in the project. A test should save a map for a level, type and unit, then load it with the same keys. The test should check that the lessons marked true come back unlocked, because the mapper relies on that when it lowers an UNLOCKED lesson to PREPARE_UNLOCK.